JSON serialization goes through a secondary `JsonHelper.toJson2` entry point in many places, including the demo-mode and local-story switch messages sent from the TA settings screen. All callers should use one consistent `JsonHelper.toJson` method, so behaviour is uniform and the helper's API stays simple.

In `SettingTAFragment`, `sendDemoModelSwitch` and `sendLocalStorySwitch` build a `PushDemoModelMsg` or `PushLocalStoryMsg`, turn it into JSON with `JsonHelper.toJson2`, and send it as a custom IM message to the current group. On success they set the engine's demo mode or local story flag. The same `toJson2` call appears across the codebase: `toString` overrides, cached preferences, stored server params, org info, and IM payloads. Having two serializer names invites drift. I want every caller on `toJson`.

This is a mechanical rename at each call site. The callback logic and message types stay as they are. The risk is output: if `toJson` formats fields, nulls or naming differently from `toJson2`, receivers parsing these messages or readers of cached JSON could break. I still need to check what each method produces. A test should confirm the demo and local story payloads serialize to the same JSON as before, and no `toJson2` references should remain.